Two places in the Robolectric test harness build the same fake network by hand: a Wi-Fi connection with internet capability set as the phone's active network. These are the launcher session's setup and the cloud jobs test's `wifiComes`. The two copies can drift apart, and any new test that needs Wi-Fi would have to paste the same steps a third time. The work is to have a single shared way to put the simulated phone on Wi-Fi with internet, used by both places and by any future tests.

Today `LauncherSession` gets the `ConnectivityManager` from the application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and calls `setNetworkCapabilities` on the active network before building `OwnerActivity`. `CloudJobsTest.wifiComes` does the same four steps against the activity's connectivity manager. It also needs the capabilities object afterwards, because it passes that object to every registered network callback's `onCapabilitiesChanged`. So the shared helper must hand back the capabilities it installed, not just apply them. I'll make it a static method on `LauncherSession` that takes the `ConnectivityManager` as an argument. Passing it in lets each caller keep its own source, the application in one place and the activity in the other. It also lets the helper stay free of any assumption about context.

I'm deliberately not folding the callback notification into the helper. The session setup runs before any activity exists and only sets state, while `wifiComes` wants to simulate a live change. Keeping notification in the caller keeps the behaviour of both paths the same as now. Once `CloudJobsTest` no longer builds the capabilities itself, its `ShadowNetworkCapabilities` import becomes unused and should go. Its other imports, such as `shadowOf`, still get used for the callbacks. There is nothing new to assert. The existing cloud-job tests that depend on Wi-Fi arriving should keep passing, and that pins down that the returned object is the one actually installed.